Two local names in MainActivity are hard to read. The createIntent parameter toScreencode reads like a typo and does not match the "to_screen" extra it fills. In the navigation drawer setup, menuView holds a reflected Field, yet the name suggests a view. The goal is clearer names in both spots, with no change in behavior.

createIntent takes a nullable string called toScreencode and puts it into the intent as the "to_screen" extra only when it is not null. The comment above it already speaks of "the target screen", so renaming the parameter to toScreen brings the code in line with the documentation and the extra key. One catch is Kotlin named arguments. If any caller writes toScreencode = ..., it will stop compiling, so I have to search the project for such calls and update them. Positional callers are not affected.

In the drawer code, reflection reads the "menuView" field from the NavigationMenuPresenter, makes it accessible, and casts its value to NavigationMenuView. The local that holds the Field object is itself named menuView, which invites confusion with the actual view, stored as recyclerView. Calling it menuViewField fixes that. The reflected field name string has to stay exactly "menuView", because it names the presenter's real field, so only the Kotlin local changes. No behavior changes. A test should still confirm that createIntent adds "to_screen" when the argument is non-null and leaves it out when it is null.